The retailer DAO is cluttered with leftover scaffolding. The methods that return a retailer array build an empty list, size an array from it, then overwrite that array with the JSON result. The lookups by company name and by id copy the parameter into a temporary string before putting it in the query map. This noise makes the methods harder to read and review. The goal is simpler code that keeps exactly the same behaviour, matching the cleanup in the sibling DAOs.

Right now the retailer list method creates an ArrayList of Retailer that is never filled. It sizes a Retailer array from it, so the array always has length zero. It then reassigns that variable to json.getFrom(response.getJson(), Retailer[].class) and returns it. The first array is thrown away, so the method only ever returns what the JSON mapping gives. The lookup by company name and the lookup by id each assign String.valueOf of the parameter to a local strId and use it once when putting the "companyname" or "id" entry into the params map.

I'll return the mapped array directly and put String.valueOf(...) inline in the map entry. After that nothing in the file uses ArrayList, so that import goes. I'm not switching to an empty-array fallback or changing how a null name is handled. String.valueOf still turns null into the text "null" in the query, and a non-OK response still logs and returns null. The point is to remove dead code, not to change behaviour, and the same cleanup is being applied to the shopper, survey, survey profile and category DAOs.

Edge cases stay as they are: an empty JSON array still gives a zero-length array, a null JSON result still comes back as null, and exceptions still reach the same catch block. A test should check that the list call returns exactly the mapped array. It should also check that the params sent for "companyname" and "id" are unchanged, including "null" for a null argument.